The download list's view holder exposes its owning fragment as `this$0` and its entry as `downloadInfo`. Listeners that use them, such as the copy-path listener, read poorly. The fields should have descriptive names, and every user should be updated, with no change in behaviour.

Right now `CopyPathClickListener` reaches the fragment through `holder.this$0`. It gets the activity's clipboard service, puts in a plain-text clip labelled "path" built from `holder.downloadInfo.getFilePath()`, and shows the `path_copy` toast. Everything sits inside a try/catch that only prints the stack trace, so a detached fragment with a null `getActivity()` fails without any toast. The `this$0` name gives no hint that the field is the fragment. I'm renaming the holder fields to `fragment` and `info`. This is a pure rename, so the clipboard label, the toast and the exception handling all stay as they are.

The holder's field declarations change as well, and every reader has to follow. `ShowPathDialogListener` and `RenameFileClickListener2` both use them. The fragment's `pathMap` becomes `filePathMap`, and I'll update the rename listener to match. I'll search for any other `this$0` and `downloadInfo` users. A compile is the main check. A test should confirm that copying still puts the file path on the clipboard.